The string resource factories, PersonStringItemFactory among them, implement a project-specific provider interface. That means they cannot be handed directly to code that expects a plain Kotlin zero-argument function, such as the lazies in StringResources4. They should work as ordinary Kotlin function objects, so callers can use them without adapters. Each index must keep returning the same string.

PersonStringItemFactory implements provider.ValueProvider and exposes its work through getResource(). On every call it switches on an index fixed at construction and builds a new ComposeStringResource. StringResources4 wraps these factories in lazies, and a Kotlin lazy initializer is a Function0. So the custom interface probably needs an adapter, or duplicates what the standard function type already gives. I'll have the class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'm not keeping ValueProvider alongside it, because one entry point is less confusing. The class doc now refers to invoke() instead of create().

The switch body stays untouched. Case numbers such as pendingStudent's 9 and pendingTeacher's 21 must not move. Indexes outside 0 to 28 still fall to the default case. The sibling factories and suppliers need the same conversion, and their comments that mention getResource need updating. Callers that call getResource also need a look. A test should pin that invoke() for a given index still yields the same key, that repeated calls return fresh objects, and that out-of-range indexes reach the default.